Tidy up the scan device screen's confirm callback and its initData so that fields and activity methods are referenced directly, not through ScanDeviceActivity.this or this. The goal is more readable code with exactly the same runtime behaviour, including the existing null handling.

Inside the anonymous confirm callback, every use of selectedDevice, setResult and goFinish is written as ScanDeviceActivity.this.something. In initData the intent lookup also carries a redundant this and an unspaced cast. None of those qualifiers are needed. The anonymous class probably declares no members with those names, so unqualified names resolve to the enclosing activity. Even so, I need to check that the listener interface and any superclass of the callback define no setResult, goFinish or selectedDevice, because such a member would capture the name and quietly change behaviour.

This is a style cleanup only. I keep the existing comments about the possibly null selectedDevice and about the handler having to exist before startScan, and I add no null check, since that would be a behaviour change outside this scope. There is no new behaviour to test. A quick pass through scan, confirm and result delivery is enough to show the activity still returns the device with the MAC set.